Null-check calls in the click listeners and result callbacks go through an unclear helper, Q3.f_2, called as e(name, value) and b(value). Its meaning is hard to read, and its argument order is the reverse of the standard Kotlin runtime checks. Callers should use the standard, recognisable null checks instead, with unchanged behaviour, so the listeners are easier to read and maintain.

In ToastClickListener both branches of the switch on kind validate the captured TeacherMainActivity with Q3.f_2.e("this$0", teacherMainActivity) and the image string with Q3.f_2.b(str). They then call ImagePreviewLauncher.showImagePreview with E3.j_2.b(str) at position 0. The helper names say nothing, and f_2.e takes the name first and the value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), so a reader has to guess what the call does. I am replacing e with checkNotNullParameter, swapping the arguments so the value comes first and the "this$0" label is kept exactly. b becomes checkNotNull. This also needs an import of kotlin.jvm.internal.Intrinsics.

I am not wrapping f_2 in a renamed local helper. The Kotlin stdlib already ships these checks, and the same swap is needed in CopyTextClickListener, PermitPhotoResultCallback, DialogClickListener and DialogSaveClickListener. Those call sites, and the remaining ones elsewhere, should all be converted consistently. Where a file imports Q3.f_2 directly, that import should go once nothing uses it. I still need to confirm that f_2.e and f_2.b really throw on null the way the Intrinsics checks do, so behaviour is preserved. A test should click each kind with a valid string and check that the preview opens. It should also pin down that a null str throws before the preview launches.